Ships whose system is a shield system, such as the wolf_Strike variant, are not covered end to end. Activating the system on a real ship built from its variant should raise the shield and put the system in its IN state. When the pilot then toggles the shield off, the shield should drop and the system should go into cooldown. Nothing checks this today, so a break in that link between system and shield would go unnoticed.

The existing ShipSystemControllerTest drives a bare controller with advance calls and checks its state and the events it reports, like the flux case ending in IDLE with "[flux]". That exercises the controller alone. A ShieldSystem only means something when it is attached to a ship with a real shield. Its job is to turn the shield on when activated and to start cooldown when the shield is lowered, and that behaviour spans the system, the ship's command handling and the shield. I want a test that runs all of them together instead of another isolated stub.

The test loads all resources with ResourceLoaderState.loadAll and builds a wolf_Strike through ShipFactory.createShip from its HullVariantSpec. It first asserts that the system really is a ShieldSystem, so a spec change fails loudly rather than silently testing something else. It then calls activate, advances one tick, and expects the shield on and the state IN. Next it sends a TOGGLE_SHIELD command and advances two ticks, probably because the command is consumed on one frame and the system reacts on the following one. At that point it expects the shield off and the state COOLDOWN. This pins down the order of events, not only the end states. Constructing the ship needs imports for Ship, the loader, SpecStore, HullVariantSpec and ShipFactory.